The payment-cancel view model builds its reactive chain with short, unclear names: imports like `app.schedulers.a_2`, `ub.k_2` and `xb.a_2`, and operators like `f0`, `L`, `V`, `P0`, `h1`, `w` and `F`. Nobody can tell what the chain does without tracing those helpers. The code should read in standard RxJava 2 terms, for consistency with the other view models that are moving the same way, while cancelling behaves exactly as before.

Today `signDiscard` builds a stream from `payments`. It sets `networkStateLiveData` to RUNNING on subscribe and cancels each payment through `privat24Service.cancelPayment` on a background scheduler. It then collects the results into a list, switches to the main thread, and publishes SUCCESS. On the first error it shows a message and publishes `NetworkState.failed`. Reading this means guessing from the call shape: `f0` builds the source, `L` runs on subscribe, `V` flat-maps, `h1` collects, `w` switches threads and `F` subscribes. My guess is that `a_2.c()` is the IO scheduler and `xb.a_2.a()` is main-thread delivery. I'll confirm those two mappings before I trust them.

I'll rewrite the chain with the public RxJava names: `fromIterable`, `doOnSubscribe`, `flatMap` with `subscribeOn(Schedulers.io())` inside, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also swap the imports. I'm not changing any behaviour here. I'm keeping `networkStateLiveData.m` as it is, even though other view models are moving to `setValue` and `postValue`. What `m` actually does needs checking separately.

Two edge cases matter. An empty `payments` list should still reach SUCCESS. A failure should still go to the error branch. A test should pin down RUNNING then SUCCESS on success, and RUNNING then a failed state plus `router.showMessage` on error, using trampoline schedulers.